The app attributes now use type byte 0x01, so backgroundColor is 0x7f01005e and no longer 0x7f04005e. The styleable int arrays in this R class and the comments about them still carry the old 0x7f04xxxx IDs in decimal. Any view that passes one of these arrays to Context.obtainStyledAttributes asks for attribute IDs that no layout sets. It then reads nothing, or the wrong attribute. Every styleable set needs to list the current attribute IDs, while keeping the same order and the same index constants, so that Zest views read their XML attributes correctly again.

Each styleable array in this class is a sorted list of attribute IDs. The Set_attr index constants are slot positions within the TypedArray built from that list. Right now the app-defined entries are decimal forms of 0x7f04xxxx IDs. For example, ZestProgressView holds 2130968670, which is the old backgroundColor. The attr classes that change alongside this one now give those same names 0x7f01xxxx IDs, and the decimal attr class lists backgroundColor as 2130772062. So the arrays and the attributes have drifted apart. A lookup with ZestButton would request 2130970172 for zestText while the attribute is really 2130773564.

Only the type byte moves. The entry part of each ID stays put, so every app ID drops by the same amount, 0x30000, which is 196608. I work out each new value from the current attr constant for that name and not from its old neighbour, because the IDs skip values and must not be guessed by offset. The platform IDs with package byte 0x01 do not change: 16842766, 16842804, 16843014, 16843087, 16843091 and 16843101. ZestSwitch holds only platform IDs, so it stays exactly as it is.

I could rebuild the arrays from references to the attr constants. But the whole class is written with literal ints, and the index constants depend on a fixed literal layout. So I keep the literal form and just replace the values. Because every app ID shifts by the same amount and all platform IDs sit below them, the ascending order inside each array holds. That means the index constants, such as ZestButton_zestText = 7, ZestNavigationalCardView_cardStyle = 1 and ZestPrimaryButtonView_android_text = 0, stay valid and need no edit.

Shared IDs need care. cardBackgroundColor and cardStyle appear in the navigational, selectable and static card sets. zestButtonSize appears in the Primary, Secondary, Tertiary and ZestIconButtonView sets, and selected appears in both ZestCalendarIconView and ZestRadioButtonView. Each copy has to take the same new value, or one set would quietly keep reading nothing. The Javadoc comments that quote decimal IDs also need the new values, because they act as worked examples of how indices map to entries. These are the zestText example, the card pair 2130772170 and 2130772177, and zestButtonSize 2130773560. The comments about platform IDs 16842766 and 16843087 remain correct as written.

The attr classes in the other R files already move to the 0x7f01 prefix in the same change. Some of their comments still describe type byte 0x04 next to a 0x7f01 value, and that wording probably deserves a second look. I also still need to check the remaining R classes and any hand-written code that hard-codes attribute IDs, to make sure nothing still refers to the 0x7f04 range.

A test should check, for every styleable array, that each app-defined entry equals the attr constant of the attribute it stands for. For example, ZestButton[ZestButton_zestText] should equal attr.zestText, and ZestSelectableCardView at the cardStyle index should equal attr.cardStyle. The test should also check that each array is strictly ascending and that no entry falls in the old 0x7f04 range. Finally, inflating a Zest view from XML with a known attribute should show that the value actually reaches the view.